When a user taps a link in the news web page, every link opens inside the app's own WebView, including links to unrelated outside sites. Only pages from the news page's own site should stay in the app. Outside sites should open in the user's browser, without access to the app's JavaScript interface.

Today the URL override handler in WapNewsActivity checks three things. A URL ending in "apk" goes to DownLoadApk.downloadApk. A "tel:" URL is skipped. Anything else goes to localWebView.loadUrl, and the handler returns true. So any outside page loads in the same WebView that carries our JavaScript bridge. My fix is to compare the host from Uri.parse(url) with the host of linkUrl, the page this screen opened with. A matching host keeps loading in place. A different host, unless it is "tel:", fires an ACTION_VIEW intent. NewsDetailActivity needs the same rule, but it has no linkUrl, so there I compare against TempHttpParams.appConfing[0].

The match is on the exact host, so a subdomain counts as outside. There are some edge cases I still need to check. If linkUrl is null, Uri.parse fails. A URL with no host, such as "tel:", has a null host, and TextUtils.equals(null, null) is true if linkUrl also has no host. A device with no app to handle ACTION_VIEW throws ActivityNotFoundException. Tests should pin down four cases: a same-host link loads in the WebView, a different-host link fires the intent, an apk link still downloads, and a "tel:" link stays ignored.